In the settings test, the loop that checks each switch's persisted state against both the live repository and a freshly constructed one uses a single-letter loop variable `r`. That is terse and easy to misread next to `restarted`. The variable should get a descriptive name so the assertion loop reads clearly. Test behaviour must not change.

The loop walks over `live` (from `MediaRepository.getInstance()`) and `restarted` (a new `MediaRepository`). For each one it builds a `now` array from the getters, such as `isShowHiddenFolders`, `isConfirmDelete` and `isGroupByDate`, plus `ThemeManager.isStatusBarTinted(activity)`. It then asserts that every switch was flipped, except that switch 1 keeps its old value on the live instance. That matches the "完全退出（杀死进程）后生效" toast, which says the setting takes effect only after the process is fully killed. The loop variable is `r`, and it gets compared with `live` in `r == live`. A one-letter name there is harder to scan than it needs to be.

I'll rename `r` to `repo` everywhere in the loop: the for-header, each getter call in `now`, and the `repo == live` check in the assertion. This is a pure rename. The `!was[i] ^ (... && i == 1)` logic and the "switch " message prefix stay as they are. Nothing else refers to the loop variable, so no other code has to change. The existing test should still pass as it does now, and that is the only check needed.